The search results test stops at checking that the site manager dialog opens from the empty view. It never checks that ticking a site in that dialog is remembered. Without that, a row could lose its tick when it is bound again, and no test would catch the regression. A check for this is wanted.

Right now the test taps `stateLayout.emptyView` on the results, settles, and only asserts that a `SiteMasterDialog` fragment exists. Nothing covers what the dialog does when a site's checkbox changes. The behaviour that matters is that a tick is recorded per site and not only shown on the current view, so the next binding of that row shows it again. I want to keep the dialog instance, build a `MediaKind` titled "site-a", fire the adapter's `onItemChecked` callback with true, and assert that `checkedSites` maps "site-a" to `Boolean.TRUE`.

I call the callback directly instead of inflating and clicking a real row. That keeps the test independent of the row layout and of how the recycler lays out under Robolectric. It does mean the test reaches into `adapter` and `checkedSites`, so their visibility to the test needs a look. Checking that false clears or overwrites the entry would be a natural follow-up. The rest of the test, covering the hit rows and their tap into the detail screen, stays as it is.